The document list screen does not build against the Android support library. Its search listener, adapter refresh and list divider setup call methods under short, unclear names (a, b, g, o2, j) that match nothing in SearchView, RecyclerView, its adapter or StaggeredGridLayoutManager. The screen needs to compile and behave as intended again: typing in search filters or reloads the list, results refresh once loading finishes, and rows show dividers. Sibling list screens have the same problem.

In BaseDocumentActivity the anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override, but the interface declares onQueryTextChange and onQueryTextSubmit. These cannot compile. The body of a holds the filtering logic, where zero or one character reloads everything and longer text filters. b only returns false, so a is the text-change callback and b is the submit callback. The same goes for adapter.g() after setItems, which is plainly meant to be notifyDataSetChanged, and for layoutManager.o2() and recyclerView.j(...) around the DividerItemDecoration, which are getOrientation and addItemDecoration. I rename each call to its real API name and leave every body and its order as it is: setSearchQuery before setItems, then the refresh, then the progress bar and list visibility toggle. The alternatives would be a wrapper class or a different library version, but those add surface for no gain, because these names simply have to match the framework contracts.

The parameter names stay odd: onQueryTextChange takes "query" and onQueryTextSubmit takes "newText". That is harmless, so I leave it. RenvotraListaActivity, InwentaryzacjaActivity and DocumentPositionsFragment need the same treatment, along with any other screens that still use such names, which I still need to search for. A test should pin down three things. One-character input reloads the full list and longer input filters it. The adapter shows the loaded items after the background task finishes. The divider decoration uses the vertical orientation.